When the Edit Sports screen is recreated, for example after a rotation or after the process is restored, the activity adds a fresh sports filter fragment on top of the one Android has already restored. This leaves duplicate fragments stacked in the container and the activity holding the wrong instance. Recreation should show a single filter fragment and keep the user's state.

Right now onCreate in SportsFilterActivity always creates a new SportsFilterFragment and adds it to R.id.container. After a configuration change, the FragmentManager has already restored the previous fragment into that container, so a second one gets added over it. The `fragment` field then points at the new, blank instance, while the restored one, which probably holds the user's selections, sits underneath. Anything the activity does through `fragment` acts on the wrong copy.

The usual fix is to branch on savedInstanceState. When it is null, this is a first launch, so I create and add the fragment as before. Otherwise I look up the restored one with findFragmentById(R.id.container) and cast it to SportsFilterFragment so the field still works. I prefer this to replace(), because replace() would throw away the restored state. The network ribbon, the action bar icon and the analytics call stay the same. A test should recreate the activity and check that the container holds exactly one fragment and that it is the same instance as the field.